Three page tags misbehave. A hidden check box writes a closing DIV with no opening DIV to match, which breaks the page layout. A menu's FBO items tag with no bean name of its own only works inside a combo box; put inside a pop-up menu, it fails instead of using the menu's bean. And the FBO init tag skips initialising the set named in fbotoinit after an action that runs cleanly and carries on, so the next page sees a stale set. All three should behave as page authors expect, with tests that pin each rule down.

Today FJspCheckBoxTag appends its closing DIV after the closing brace of the block that writes the visible control. When the tag is hidden, that block is skipped, but the closing tag is still written. The opening DIV is probably written only inside that block, so a hidden check box emits an unmatched closing DIV. The fix is to move the append inside the block so that the opening and closing tags always come in pairs. I will not add a second hidden-only branch; moving the line is smaller and keeps one path.

FJspMenuFboItemsTag has two copies, and both share the same flaw. When no fbobeanname is set, each copy casts its parent to FJspComboBoxTag to borrow the bean name. Under an FJspPopMenuTag that cast throws. I could add an instanceof chain for each known parent. It is simpler to cast to FJspTagSupport, which declares getFbobeanname. I still need to confirm that both FJspPopMenuTag and FJspComboBoxTag extend it. A parent that does not extend it would still fail the cast, which is no worse than today. I will update the comments in both copies so they no longer say the parent must be a combo box.

In FJspFboInitTag, the branch entered when `(!exception && !ifexception) || (exception && ifexception)` guards the initFboSet call with `ifexception &&`. A clean action with ifexception false enters the branch, redirects or skips, and never initialises fbotoinit. That is the path a page takes when the action succeeds and moves on, so it is the path that most needs the set fresh. The other branches probably already initialise it regardless of ifexception, so I will drop that part of the guard. I will keep the check that fbotoinit is non-null and non-empty. The branch where exception and ifexception are both true still initialises, as it did before.

The tests belong in TagRulesTest, so I will widen its doc comment beyond the token and the cookie mapper. For the check box, I will push a body, run the start and end tags with setHidden(true), and check that the output has as many "<DIV" pieces as "</DIV>" pieces. That count holds whatever the exact markup is. For the menu items, I will register a bean named "store" whose getFboSetSize returns 0, so no items are generated. I will set an FJspPopMenuTag with that bean name as the parent, call doStartTag, and assert that the items tag now reports "store".

For the init tag, I will use a bean whose sendAction returns true, whose isException returns false, and whose initFboSet records the FBO name. I will set the action to ISNEW, fbotoinit to MENU, and keepexception to true, leave ifexception at its default, and assert that exactly "[MENU]" was initialised. That proves the clean-action path now initialises the set, and only once.